The block dialog no longer compiles against the current shared APIs. The host-provider contract now asks every host for a host fragment and a lifecycle owner. The toast helper and the block-warning launcher have also been renamed. The dialog needs to build and behave exactly as it does today.

BlockDialogActivity implements HostProvider. It already returns itself as the host activity, but the interface now also requires getHostFragment and getLifecycleOwner. Other hosts such as PersonalHomeActivity are moving the same way. An activity has no enclosing fragment, so I return null from getHostFragment and return the activity itself as the LifecycleOwner. That matches what PersonalHomeActivity does, so callers reading hostFragment first and then falling back to hostActivity still reach this activity. The block branch calls BlockWarnActivity.start, which I switch to launch with the same arguments. The offline check calls AppHelper.showToast, which I switch to showToastText with the same text.

The control flow has to stay as it is. The offline check still runs before the login check, so an offline user gets the network toast and is not sent to login. A test should cover that order. It should also confirm that the block path still opens the warning screen with userId and blockStatus. Finally, it should check that this host reports a null fragment and a non-null lifecycle owner.